When someone chooses a menu item in a Core window or popup, the handlers of that choice run right on the Swing event thread. A handler that waits for another thread, shows progress, or opens a modal dialog freezes every window: nothing repaints until it returns, and a batch import that prompts for a file and then waits on work of its own can hang. Menu choices should no longer block painting. The handlers of each choice should still run one at a time, in the order the user picked them, and failures should still be reported as before.

Today the menu-filling code in Core attaches an ActionListener to each JMenuItem. Its actionPerformed calls postPopupMenuItemEvt or postWndMenuItemEvt with a new MenuItemChosenEvt, depending on isPopup, and prints the stack trace of any exception. Since actionPerformed runs on the event dispatch thread, every handler of a menu choice runs there too. The class comment already says handlers run on the posting thread, so the blocking comes straight from where the post happens. Any handler that sleeps, joins, or waits on work that itself needs the event thread will stall painting or deadlock.

I could make each handler responsible for spawning its own thread, but that puts the burden on every module, and choices could then overlap and run out of order. Spinning up a new Thread per click has the same ordering problem. What I want is one single-threaded ExecutorService owned by Core, with a thread factory that names the thread "Core menu choices" and marks it as a daemon so it never keeps the JVM alive. actionPerformed then only submits a Runnable that does the same post and the same catch-and-print as now. A single thread runs the choices strictly in the order they were made, and handlers of one choice still run in priority order on that one thread, so the existing ordering rule still holds within a post.

Edge cases: handlers now run off the event thread, so any that touch Swing components have to marshal back themselves. Modal dialogs opened from this thread block only that thread, which is the point. A handler that never returns would hold up later choices, and that is acceptable given the ordering promise. I also need to check whether Core's termination logic should shut the executor down. The daemon flag covers JVM exit, but that spot still needs a look. The class comment and the menu-filling comment should say where choices are posted.

Tests: the CoreTest handler for MenuItemChosenEvt should record whether it ran on the event thread. After doClick inside invokeAndWait, the log is filled asynchronously, so the test must poll for a while before asserting the exact entry, which also pins down that the choice did not run on the event thread. A batch-import test that drives the file chooser from another thread shows the modal flow works end to end.